The project builds without Hilt's Gradle plugin, so `PendingMessagesReceiver` no longer gets its `@Inject` fields filled and breaks when the alarm fires. The receiver's fields should be injected again before `onReceive` runs its pending-message check, so that held-back transactions still get forwarded.

Today `PendingMessagesReceiver` is annotated with plain `@AndroidEntryPoint` and extends `BroadcastReceiver` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass into the generated base and to insert the injection call. Without the plugin, fields such as `appRelay` stay uninitialized, and `onReceive` would reach `checkForUnsentMessages()` with nothing injected. My fix is to name the base in the annotation, `@AndroidEntryPoint(BroadcastReceiver::class)`, extend `Hilt_PendingMessagesReceiver`, and call `super.onReceive(context, intent)` first, because the base's `onReceive` does the injection. The new `SmsBroadcastReceiver` and `SmsProcessingService` follow the same pattern. I am keeping the existing coroutine work inside `onReceive` as it is.

A test should build the receiver, inject it, and fire `onReceive` with an intent. It should then check that a held-back transaction ends up `FORWARDED` and that the next alarm is scheduled.